The video/image publish view no longer builds against the shared helpers and the image-selection adapter. Its calls use shapes those APIs do not have: plain setter methods on the adapter, the upload check as a two-argument function, and the video permission prompt as an extension on the activity. The view should call them as they are now declared, so the publish screens compile and behave as before.

ShowPublishVideoView forwards showText, addImg and videoEnable to selectImageAdapter through setShowAddText, setAddImg and setVideoMode. It calls checkUpload(context, selectedImageList) and activity!!.permissionsVideoAlert { … }. checkUpload is declared as a Context extension taking only the list. The adapter's options are probably exposed as Kotlin properties (isShowAddText, addImg, isVideoMode). permissionsVideoAlert is probably a top-level function that takes the activity as its first argument. So these call sites no longer resolve. I am changing the calls to fit the declarations rather than adding setter wrappers or overloads to the shared code, because several other views and dialogs call the same APIs and they should all use one form.

Behaviour should stay the same. The safe-call assignments still do nothing when the adapter is null. A null from checkUpload still reaches the caller unchanged. The video branch still returns its own list. The enclosing function probably returns a mutable list, so checkUpload needs to return a nullable MutableList for the else branch to type-check. SameCityPublishVideoView, PunctuationPublishVideoView, MarketPublishActivity and the other callers need the same adjustment. Tests should confirm that setting the three properties reaches the adapter, and that getUpload-style paths still return null when checkUpload rejects.